The paid-registration screen, like several other screens, asks for runtime permissions through a permission library reached only by unclear short package and class names (l.o0.a…). It sets fields such as c and d directly to attach callbacks and casts between several of these types. Its click handling also goes through a ClickUtils helper from a separate base library. This makes the request flow hard to read and fragile. The screen should make the same phone-state permission request, with the same granted and denied callbacks, through the library's readable public API. Its buttons should use the app's shared safe-click helper.

Right now RegPayActivity builds its READ_PHONE_STATE request by calling b.b(this), casting the result to l.o0.a.c and calling a() to get a runtime option. It then casts that to i, calls b(...) with the permission array to get an h_2, and casts that to l.o0.a.i.a. It assigns PermissionGrantedCallback.INSTANCE to field c and PermissionDeniedCallback.INSTANCE to field d, then calls start(). Nothing in those names says what they are. The reader has to know that c is the granted callback and d the denied one, and every cast is a place where the code could break.

These types are AndPermission's runtime API, so I mean to call that API directly. AndPermission.with(this).runtime() gives a RuntimeOption. permission(...) on it gives a PermissionRequest. onGranted and onDenied take the same two callback instances. The order stays the same: callbacks are attached before start(). That matters because the comment says the request runs on every tap of the next button, whichever branch ran before it. The permission array stays a single READ_PHONE_STATE entry. I keep the local variable that just renames permissionRequest to request, so the surrounding shape matches the other screens. The callback classes are passed unchanged, so the outcome should be the same as long as their types fit what onGranted and onDenied expect. That fit still needs a check.

The same rewrite is going into MyCodeAct, NearbyUserFindAct, CoinPayDialog, RecordButtonView, MoreMenuBubbleDialog and others. In those, the g.a and g.b group constants become Permission.Group.LOCATION and Permission.Group.STORAGE. In this file I also switch the three ClickUtils.setOnClick calls, on the next button, the use-code text and the close icon, to AppUtils.setSafeClickListener, which MyCodeAct is also being switched to. That drops the libs.base.core.util.ClickUtils import. I should confirm that setSafeClickListener's guard against repeated clicks behaves the way the old setOnClick did, because a faster or slower debounce would change how often the permission prompt shows.

A test should show that tapping the next button starts a READ_PHONE_STATE request every time. Granting should reach PermissionGrantedCallback and denying should reach PermissionDeniedCallback. The close and use-code views should still route to onClick.